Log calls in the device login and registration flow pass the bare number 8 as the log mode. This covers the device compare handler, the device register handler, the main frame handle instance and the directory tab fragment. Nobody reading these calls can tell that 8 means "login-related logging" without looking it up. A stray or mistyped number would also go unnoticed. I want these calls to name the login log category explicitly, through something defined once in the logging class. The logged output and its filtering should stay exactly as they are today.

In DeviceCompareHandler, every call to LogSH.writeMsg passes 8 as its second argument. These calls sit in threadCompareDeviceInfo, in acceptDeviceLicenseFinishHandle, and in the receive and failure branches keyed on task type IDs 193 and 144. The same literal appears in DeviceRegisterHandler (initialising the last registered user, altering register status, the wifi change handling), in MainFrameHandleInstance (the register and notify callbacks), and in DirectoryTabFragmentView (the device status broadcast handling and requestDiskList). Every one of these concerns getting a device logged in and reacting to its online state. So 8 is effectively the "login" channel, but nothing in the code says so.

The problem is the unnamed number itself. A reader has to know LogSH's conventions to see that these messages belong to one category. Anyone adding a new log line to this flow has to copy the 8 by hand. If the mode numbering in LogSH ever changes, every literal has to be found and edited.

I'm choosing to put a single named constant on LogSH, LogSH.MODE_LOGIN, rather than a private constant in each class. The value is shared across at least four classes, and the logging class is where the meaning of modes belongs. Per-class constants would just scatter the same magic number into several definitions. I'm also not changing writeMsg's signature or switching to an enum. That would ripple into every other caller of writeMsg, and the goal here is naming, not a redesign of the logging API.

The key edge case is that behaviour must not change. The constant has to hold exactly the value 8, so any filtering or routing LogSH does by mode treats these messages as before. I need to confirm that when I define it in LogSH. The message texts and the surrounding control flow stay as they are; only the second argument changes. I'll leave calls that pass other mode numbers alone, since those belong to other categories. I'll also grep the project for any remaining writeMsg calls with a literal 8. The unshown files in this change probably cover some of these, and any I miss would quietly keep the magic number alive.

There is little runtime logic to test. The useful check is one that pins LogSH.MODE_LOGIN to 8, so a later renumbering cannot silently move login messages into another category. A rebuild confirms every call site resolves the new name. A quick run through device registration, in both the success path and the failure path, should show the same log lines under the same mode as before.